AnswerReviewPresenter, like the other review code, still fetches the extra answer files through AnswerUploader's older content-download routine, which is going away. Reviews of answers with ext info should keep loading through the one current download path, so the screen still compiles and shows results.

In two places AnswerReviewPresenter collects extInfos. When that list is not empty, it hands the list to AnswerUploader.downloadAnswerContents together with OssKetCache.getAnswerBucketName() and an OssManager.AnswerCallback. The callback's onAnswer builds an AnswerResultBean from the returned json. ReviewDataCallback makes the same call with a ReviewUploadCallback. Since AnswerUploader's download entry point is moving to downloadAnswers, every caller has to move with it. Otherwise a stale call either stops compiling or keeps using a path that is no longer maintained.

I keep the arguments and both anonymous callbacks as they are and change only the method the calls go to. That way the empty-list branch and the JSON handling behave as before. I still need to check that downloadAnswers takes the same list, bucket name and AnswerCallback, and that it calls onAnswer in the same way. I also need to search for other callers. A test should load a review whose answers carry ext info and check that the downloaded content shows up in the result.